The dialog click listeners wrap every DataBindingUtil.inflate result in an explicit cast to the binding type, such as RadioChoiceBinding or BaseDialogBinding. The cast adds noise and probably causes redundant-cast lint warnings. We want these inflation calls to read cleanly, with no change in behavior.

In this listener, onClick dismisses the menu dialog and builds a new Dialog. It then inflates R.layout.item_block through DataBindingUtil.inflate and casts the result to RadioChoiceBinding before calling setContentView and wiring tvCencel and tvCountinue. The inflate method is generic in its binding type, so the compiler can infer RadioChoiceBinding from the declared variable type. That makes the cast redundant. I plan to delete only the cast and leave the declared type as it is. Switching the declaration to `var` would also work, but it hides the binding type that the following lines depend on.

The same pattern appears in UserBlockDialogClickListener, ChatBlockDialogClickListener, UserBlockDialogClickListener2 and FakeReportMenuClickListener, so those get the same treatment. Other callers probably need a check too. Runtime behavior should stay the same. The real test is that each listener still compiles with the declared binding type, and that clicking still opens the expected layout with working buttons.